The push message store leaks database resources. Some query cursors are never closed. Counting unread messages also leaves the database open, unlike every other method in the class. Every read should release what it opens, so repeated queries stop leaking cursors and connections.

Right now the method that builds the message list walks its cursor and then calls dbOpenHelper.closeDB(), but it never closes the cursor itself. The unread-count method, uncountPushMessage, queries for rows where IS_READ equals 0, takes getCount(), and returns. It closes neither the cursor nor the database. The class comment even notes that this method is the odd one out. Android warns about unclosed cursors and holds their resources, so these methods leak on every call. The count is probably polled often, which makes that leak the worst one.

I'll close each cursor inside the db.isOpen() block, right after it is consumed. I'll add closeDB() to the count method so it matches the other methods, then drop the exception from the class comment. A try/finally around the cursor would be more robust, but the sibling DAO uses the same straightforward pattern, so I'll stay consistent. A test should call the count several times and check the results stay correct with no leak warnings.